The main pager adapter for the ViewPager2 host cannot actually be used. Its only constructor hands the superclass a null fragment, and it never fills in the page list, so nothing can build it with real pages. Callers need to create it from their activity with the fragments to show.

Right now PlanBMainPagerAdapter has a single protected no-arg constructor. It calls the FragmentStateAdapter super constructor with a null Fragment, cast so the Fragment overload is chosen. The fragments field is never assigned, so createFragment and getItemCount would throw as soon as the pager asks for pages. FragmentStateAdapter needs a real host to get its FragmentManager and Lifecycle, so a null host can't work.

I'll replace that constructor with one that takes a non-null FragmentActivity and the list of fragments. It passes the activity to super and stores the list. I'm choosing the activity overload over the Fragment one because the main screen probably hosts the pager directly in an activity. The class comment needs to describe where the pages come from. Whatever code creates this adapter must be updated to pass the activity and its fragments, and that call site still needs a look. A null list would still fail in getItemCount. A test should check that getItemCount matches the list size and that createFragment returns the fragment at each position.